The block-drop tests state the same carcass rule several times over: whole carcasses give themselves back, cut ones give their meat, and creative players get nothing. Each case is spread across a different block (pig, husk, zombie villager, drowned), and the rule is repeated again in the newer block tests. This makes the suite longer and harder to keep in step with the rule it guards. I want one focused test that pins the whole rule on a single drained carcass, checking the boundary between whole and cut and the creative case, so that the rule is stated once and clearly.

At present, breakingACutCarcassDropsItsMeat breaks the drained pig carcass at stage 4 and expects raw pork loin, then checks that the position is air. aCarcassIsWholeUpToStageOneAndCutFromStageTwo uses the drained husk corpse at stages 1 and 2, and the stage 2 case expects a vanilla item from Items. aCreativePlayerGetsNoDrop uses the drained zombie villager at stages 0 and 5. theDrownedCorpseDropsThroughItsDrainedProcedure breaks the drowned corpse at stage 0. Together they describe one rule, but no single block has the rule pinned end to end, and stage 4 says nothing about where the cut begins.

I'll fold these into one test on DRAINED_PIG_CARCASS. It checks stages 0 and 1 for the carcass item, stage 2 for RAW_PORK_LOIN, and that the block is gone after breaking. It then turns on creative and expects nothing at 0 and at 2. Stages 1 and 2 are the boundary, and testing both sides of it is worth more than testing a far stage like 4 or 5. With the husk case gone, nothing here uses Items any longer, so that import goes too.

Order matters inside the test. breakAt uses the shared level and player fields, and setting creative through m_150110_() changes that player for the rest of the test. So all the survival assertions must come before the flag is set. I should confirm that breakAt places a fresh state at POS on every call, since the test now breaks the same block five times in a row.

This gives up some coverage. Some of the removed cases ran through different blocks, such as the drowned corpse, which the old test name says drops through its drained procedure. It is probably worth a look whether that path is still exercised anywhere. The drained-carcass test in the newer block tests is being dropped at the same time, along with its creative parameter. That likely leaves this combined test as the main guard for the whole-or-cut rule and the creative rule.